The search test that adds a product to the cart from the product page signs in as the same customer and user (10001, user 1) that the cart tests work with. So the item it adds can end up in a cart those tests read, and their results then depend on which tests ran first. This test should fill a cart of its own, one the cart tests never look at, so each test stays independent.

Right now `signIn(main)` always types customer "10001", user "1" and password "secret1" on the `AccountLoginFragment` screen. `addToCartFromTheProductPageFillsTheCart` uses that helper and then taps `addToCartButton`. That puts a claw hammer into the cart of an account the cart jobs probably read too. Any leftover item there can make their position counts or totals go wrong, depending on the order the tests run in. The cleanest fix is to sign this one test in as a different account. Clearing the cart afterwards would be less reliable, because it depends on that cleanup actually running and on the backend accepting it.

I plan to overload `signIn` so it takes customer, user and password, and to keep the no-argument version delegating with "10001", "1", "secret1". That way every other caller keeps its current behaviour. The product-page test will call it with "10002", "2", "approver2", and I'll add a short comment saying why. I still need to confirm that the test backend knows that account with that password, or else the wait on `preferences_login_response` will never finish. I also need to check that nothing later in the test assumes customer 10001. What the test should pin down is unchanged: the cart fills after the tap. The difference is that it now touches only its own cart.